Our UI test helper treats a node as on screen whenever it has a non-zero width and height. A closed navigation drawer still lays out its rows, parked to the left of the screen. Because of that, looking up, checking for or tapping a label can land on a drawer row nobody can see, and tests aimed at the real screen click the wrong thing or pass when they should not. Text lookups and taps should only consider elements that actually sit on the screen.

Right now `find`, `findWhole` and `tapNth` each keep a node if its `boundsInRoot` width and height are both greater than zero. That rules out nodes that were never laid out. It does not rule out a closed drawer, whose rows keep their full size but are pushed to negative x. Since `find` takes the last match and drawer rows sit on a higher layer, a hidden drawer label like "Orders" can win over the visible one. `tapNth` can also count hidden rows when it sorts by top.

I'll pull the check into one private `shown(node)` predicate so the three call sites can't drift apart again. It keeps the size test and adds a test that the centre of the bounds is at x ≥ 0 and y ≥ 0. Using the centre instead of `left >= 0` still accepts an element that hangs partly off the edge but whose middle is tappable. That matters because `tapAt` presses the middle. A drawer that is entirely off-screen has its centre at negative x, so it drops out. I'm not checking the right or bottom edges. Nothing I know of parks content there, and without the scene size that check would be guesswork.

A drawer caught mid-slide can still have its centre on screen, so the tests that read drawer rows directly through `nodes()` need to change too. They should wait for the drawer to open, settle, and then keep only rows with `left >= 0`. A test should pin down that with the drawer closed, `has` and `find` ignore its labels. With the drawer open, they should find them.